When sending an email fails, the progress dialog keeps spinning forever and the user is never told that anything went wrong. It should instead close, and the user should see a short message saying the email could not be sent and to try again.

EmailSenderTask is a Runnable, probably run off the main thread. On success it dismisses progressDialog. When an exception is thrown, the catch block only writes the message to the log with Log.e, so the dialog stays up and the user gets no feedback. The fix belongs in that catch block: dismiss the dialog and show a Toast. Both touch UI, and this code probably runs on a worker thread, so I post that work to a Handler built on Looper.getMainLooper() rather than calling it directly.

The dialog is the only UI reference the task holds, so I take the context for the Toast from progressDialog.getContext() and don't add a new constructor parameter. The log line stays as it is. One edge case still needs a look: if the activity is finishing when the post runs, dismiss could fail. A test should force the sender to throw and then check that the dialog is dismissed and the toast appears with the text "Could not send the email. Please try again."